Several activities in the auction, consignment, credits-order and remittance screens depend on helper classes whose names say nothing about their purpose: the title-bar configuration class, the reply-parsing helper, the bid-limit fragment and an item-click listener. Anyone reading AuctionAccountAcitivity has to open each helper to learn that one builds the header, one pulls code, msg and body out of a JSON reply, and one is the online bid-limit fragment. The wanted outcome is the same behaviour everywhere, with these types carrying names that describe their role. Call sites then read clearly and can be reviewed without jumping between files.

In AuctionAccountAcitivity, initTitleBar builds a title bar from a class named gg7 and calls w, s and q on it. The activity keeps a bid-limit fragment of type m8, made by m8.x with auctionId, a limit, serviceType and ratio, next to a p8 no-limit fragment. When the bid-limit reply arrives, oi5.c reads the code, oi5.e reads the message and oi5.b parses the typed OnlineAuctionBidLimitRes. The logic is fine. The problem is only that none of these names tells a reader what the class is.

I plan to rename each type at its declaration and update every reference: gg7 becomes HeaderConfig, m8 becomes OnlineBidLimitFragment and oi5 becomes ServerReplyReader. In other activities, pd5, the listener passed to adapter.setOnItemClickListener, becomes SimpleItemClickListener. I'll keep the method names (w, s, q, x, c, e, b, g) for now. Renaming those reaches into every caller and into the classes themselves, and doing types first keeps this step a pure rename that's easy to check. I'm not wrapping the helpers in new, well-named facades either, because that would leave two names for the same thing. p8, g00, wr7 and the other short names stay as they are in this step. They still need attention later.

The rename must not change behaviour, and that includes the fragile spots the comments already describe. The response is still cast to String, the JSON is still parsed three times, and res.getMsg() is still used without a null check when code is 0. The bidLimitFragment field is still reassigned inside replaceFragment, so the detailed-list and recharge clicks reach the fragment that is actually on screen. The initial fragment is still built with a limit of 0. I'll keep all of these exactly as they are so the rename is the only thing to review.

Every file that imports the old names has to change with it. That covers FallAuctionsDetailsActivity, which holds a HeaderConfig field, uses ServerReplyReader for its bid-limit reply and anonymously subclasses SimpleItemClickListener. It also covers ApplyYoupinS2Activity and CreditsOrderUnpaidActivity. The latter uses ServerReplyReader.g for the order number and has a comment naming the helper, which should be updated too. RemittanceActivity needs the same change. Other callers probably exist, so I'll search the project for each old name, including any reflection, proguard rules or layout references that might name a fragment class, before calling the rename done.

For testing, a successful compile covers most of it. Beyond that, I'd pin down three things. A bid-limit reply with code 0 and hasOpen 0 should show the no-limit fragment and hide the bottom bar. A nonzero hasOpen should show the bid-limit fragment built with the server's limit. A nonzero code should toast the message. One check on the credits-order path, where an empty order number shows a toast and keeps the screen open, would confirm the reply reader's renamed methods still resolve.